The free-trial countdown notification misbehaves. The image for it is loaded on a background thread that changes the shared notification builder while the main thread keeps re-posting that same builder on every countdown tick. Each service start also leaves a worker thread alive. When the service is destroyed, the timer can keep ticking and bring back the notification that was just cancelled. The notification should disappear reliably and update without racing.

Right now loadImageInto runs on a fresh single-thread executor. Once the image download finishes, it calls setLargeIcon, bigPicture and setStyle on the builder directly from that worker thread. Meanwhile startCountDown's ticks re-post the same NotificationCompat.Builder from the main thread. The builder is not designed for concurrent mutation, so a tick can build a half-updated notification. I'll keep the background download, but copy the result into a final local and post the three builder calls to a Handler on the main looper. Every builder mutation then happens on the thread that notifies. The existing comment, saying the image appears from the next tick, still holds. Handler and Looper are probably already imported, but that still needs a look.

The executor is created and never shut down, so each onCreate or start path leaks a thread. Keeping it in a local and calling shutdown right after execute lets the queued task finish and then frees the thread. In onDestroy, manager.cancel alone isn't enough, because a pending tick can notify again afterward. So I'll cancel countDownTimer first, guarded for null in case it was never started. A late image post can still mutate the builder after destroy, but it no longer re-notifies. A test should pin down that no notification remains after onDestroy, and that builder updates happen on the main looper.